The manager tests for exclusive items still carry an internal tracking label, "J27", in the test item titles and in the test's doc comment. That label means nothing to someone reading the suite. Titles and docs should describe the feature itself, the exclusive ("Exclu") items.

In FragmentManagerExcluTest, mTitle is built as "J27 " followed by the first 8 characters of a random UUID. The Javadoc of the add/edit/delete test also opens with "J27:". The UUID suffix is what keeps each title unique and lets the @After cleanup find the test's own rows. The prefix is only a readable tag, and "J27" tells a reader nothing about what is being tested. I'll change the prefix to "Exclu " so it names the Parse class being exercised. I'll also remove the "J27:" lead-in from the comment and keep the rest of the description.

The uniqueness logic (UUID substring of length 8) stays as it is. The only risk is whether deleteTheTestsItems or other code matches on the literal "J27" text instead of on mTitle. I need to check that, along with the sibling manager tests that probably use the same tag, and change them together. The behaviour under test does not change, so no new assertion is needed beyond the existing tests still passing.